Once the camera preview is zoomed in with a double tap, a second double tap should bring it back to the normal view, but today nothing happens and the preview stays zoomed. Double-tapping the zoomed preview should show the whole picture again at normal scale and in its usual place. The zoom level should clear, and the zoom overlay should refresh so it no longer shows the zoom. This applies to every preview view, including the ones on an external display, so users can always get out of the zoom.

In CameraActivity, resetZoom is an empty method, so the double-tap path on the zoomed preview does nothing. After a zoom-in, the renderers keep their scale and translation, zoomFactor and zoomSteps stay set, zoomedIn stays true, and the zoom overlay keeps drawing the old state. Reaching the reset is not the problem. Undoing the zoom is.

I'll fill in resetZoom and not add a separate reset somewhere else, because the gesture already calls it. It needs to handle every view a zoom can scale: gpuPreview, gpuPreviewAlt, cpuPreview, cpuPreviewAlt, and the four renderer surfaces and textures on the DisplayPresentation when an external display exists. Any of these can be null depending on the mode and whether a presentation is present, so I'll put them in one array, skip nulls, and set scale X/Y to 1 and translation to 0 on each. Next come zoomFactor = 0 and zoomSteps = 0, then zoomedIn = false, and last a requestRedraw on the zoomOverlay cast to DrawInterface. The overlay is probably always set up by the time a zoom exists. That still needs a look, because the requestRedraw call would fail on a null overlay.

The test should drive the real touch path. It fetches the TouchGestureListener installed on previewView and sends down, up, down events into its gestureDetector within the double-tap window. Beforehand it sets up a renderer scaled to 4 with a pivot, a DrawInterface overlay, zoomedIn = true and zoomFactor = 160. Afterwards it checks that zoomedIn is false, the renderer's scaleX is 1, zoomFactor is 0, and the overlay's needsRedraw flag is set.